The 24 MB limit on job attachments appears as the bare literal 25165824L in at least two places: the multi-edit job activity and the Kotlin fragment that finishes completed jobs. The limit should be named once and shared, so the number's meaning is clear and both checks cannot drift apart.

Right now MultiEditActivity compares jobWrapper.calculateAttachedFilesize against the raw long 25165824L. The comment next to it says attachments above 24 MB can't be sent by mail. When that total is strictly greater, documentsFit becomes false. ErledigteAbschliessenFragment repeats the same literal when it decides whether to book the JOB_END report. Only the comments tell you the number is 24 MiB (24 × 1024 × 1024). Someone changing the limit could easily update one place and miss the other. I'll use a named constant, SIZE_24MB, on the existing util class C, and import it from both the Java and Kotlin sides. That keeps the project's existing pattern for shared values instead of adding a new helper class.

The constant's value has to stay exactly 25165824 and be a long, so the comparison keeps its meaning. The check must stay strictly "greater than", so that exactly 24 MiB still fits. A small test should pin the constant's value, and should check that a size equal to the limit passes while one byte more fails. I should also grep the project for any other copies of the literal.